The ApiClient error-toast test is brittle. It expects zero toasts overall after the session error (code 3325), and it checks only the latest toast's text after the general error (5001). Any unrelated toast breaks or masks it. The test should check specifically which error message appeared and which did not.

The test sends a GET ending in 3325, which should be routed to the session handler's onError with module code 7 and no user toast. It then sends a GET ending in 5001, which should surface "A problem occurred (error code 5001)." Today the first check demands that ShadowToast.shownToastCount() be 0. That fails if anything else in the activity or client shows a toast, even one unrelated to error handling. The second check reads getTextOfLatestToast, which ties it to ordering: a later toast would hide the one we care about.

I'll assert on message content instead. ShadowToast.showedToast should be false for the 3325 text and true for the 5001 text. The behaviour under test stays the same: the session error is not toasted, and the general error is. Only the assertions get less coupled to incidental toasts. I need the assertFalse and assertTrue static imports. The production code does not change.